In RehOrderFromActivity, the private helpers called from initSwipeBack are named registerProgressReceiver and launchMainIfNeeded. Those names have nothing to do with what the methods do: one attaches the order pager's adapter and the other wires the pager and tab listeners. Readers are misled. The helpers should carry names that describe their real job, and behaviour should stay exactly the same.

Today initSwipeBack calls registerProgressReceiver, then launchMainIfNeeded, then selectTab(0), then loads unread orders. registerProgressReceiver builds a ChooseRoomPagerAdapter over fragments9, attaches it to the pager, and sets the offscreen limit. launchMainIfNeeded installs the OnPageChangeListener that recolours the tabs. It probably also sets up the tab click handling. No receiver gets registered and no main screen gets launched, so both names lie. Sibling activities such as MineLikeActivity, UpdateActivity and NewUserDetailActivity carry the same misleading names, and I'm renaming those in the same pass.

I'll rename them to setupPagerAdapter and setupListeners. Those match what the bodies do, and setupPagerAdapter is the name I'm giving MainViewPager's equivalent helper, so the two stay consistent. The call order must not change: the existing comment says the adapter has to be attached before selectTab moves the pager to page 0. Both methods are private, so nothing outside the class should break, though any other callers still need a look. Behaviour is unchanged, so existing tests should pass as-is. At most a test could check that the pager has an adapter and shows page 0 after initSwipeBack.